The page-change listener in the match odds set screen uses opaque parameter names like i, v and i2. These make the tab-switch handling harder to read and review. The parameters should carry meaningful names, matching the detail screens, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MatchOddsSetActivity names its parameters i, v and i2. In onPageSelected, i is the selected page index. It is stored in currentTab and passed to getFragment before the company selection is carried over to the new MatchOddsSetFragment. Readers have to work out what i means each time. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which mirror the ViewPager callback contract. I'm doing the same in BasketballLiveOddsDetailActivity and FootballDetailActivity so all the listeners read alike.

This is a pure rename, and the method bodies keep their logic. Every use of i inside onPageSelected must switch to position. A leftover would fail to compile. In the football listener, v becomes positionOffset in the chatPanel call. There's nothing new for a test to pin down. The existing behaviour, that currentTab follows the selected page and the selection carries across tabs, should simply still hold.